The breakable block builds its debris image paths with a helper called c.a.a from android.support.graphics.drawable, a name that says nothing about what it does. The helper calls should read clearly, as they should in the other game actors and dialogs that use them. Behaviour must not change.

When a BreakableBlock breaks, it picks one of three debris images. A crumbling block uses "gfx/xiangzisui%d.png" and any other block uses "gfx/shitousui%d.png", with RandomUtil.nextInt(3) + 1 filling the number. The formatting goes through c.a.a, imported as c. That name is unclear, and the same name is also used for other helpers with different signatures, such as making an animation or creating a label. Each call site has to be read closely just to work out which one is meant.

I'll give that package a single class with one clearly named method for each job: format, createAnimation, createLabel, createLargeLabel, createLevelBadge, centerOn and parseFloat. I'll switch every caller over, here and in Player, FallingRock, FallingBlock and RechargeDialog. In this file that means changing the import and pointing both debris calls at UiHelper.format, which wraps String.format with the same pattern and arguments. The resource names produced for the three indices must stay exactly the same. A test can check that format("gfx/shitousui%d.png", {2}) returns "gfx/shitousui2.png". The remaining callers of the old class still need to be checked before it can be dropped.